The take-goods-time dialog test checks the booked time on the order detail, but nothing checks the trade-in ("old for new") part of that detail. The row for the old piece should unfold its trade-in items when tapped and fold them again on a second tap. That behaviour needs a regression test.

The test in TakeGoodsTimeSureDialogTest already brings up the order detail and confirms the booked pickup slot ("14:00-18:00"). It also checks that tv_select_appointment_time is hidden afterwards. The same detail shows an old piece traded in for new, and that row has a toggle that is not exercised. I will extend this test instead of writing a new one, because it already has the detail on screen with the seeded order.

The title loads after the gateway answers, so I first wait with ShopGateway.until for tv_order_old_for_new_title to read "旧木质茶几". Then I tap ll_click_order_for_new_items. On the first tap, cl_order_for_new_items should become VISIBLE. On the second tap it should go back to GONE. Both taps are needed so a one-way expand cannot pass. The title wait keeps the clicks from landing before the row is bound. I still need to check that the trade-in items start folded.